The quick-inquiry message screen talks to its pull-to-refresh layout, RecyclerView, adapter and Fresco through short, unclear method and type names (a, b, d, l, p, u, c_2 and similar). They don't match the public APIs of those libraries, so the class can't move to the current SmartRefreshLayout packages, and nobody can tell what each call does. The screen should use the libraries' documented names and the newer SmartRefreshLayout package. Loading, refreshing, sending, resending, scroll-driven image pausing and teardown must keep working exactly as they do now. The sibling message and person screens need the same cleanup.

Right now the activity implements a listener type called c_2 from com.scwang.smartrefresh.layout.f and stores its refresh layout as com.scwang.smartrefresh.layout.a.h. It drives that layout with l(true), p(), u(), i(true), k(true) and b(this). The inner MessageAdapter overrides a(), a(int), a(ViewGroup, int) and a(ViewHolder, int). Elsewhere the class calls d(), c(index) and b(0, n) on the adapter, b(position), a(listener), b(listener) and f() on the list, and getHierarchy().a(resId) on avatars. The scroll listener extends RecyclerView.l and toggles Fresco through com.facebook.drawee.a.a.c_2.c().d() and .c(). None of these names says what it does, and they tie the file to a package layout the project is leaving.

Most calls map onto documented names by where they are used. After inserting a message, c and b become notifyItemInserted and scrollToPosition. After clearing or sorting, d becomes notifyDataSetChanged. When a new intent arrives, l(true) then p() become setEnableRefresh(true) and autoRefresh(). At the top of onMessageListResult, u() becomes finishRefresh(). On success, l(false) and i(true) become setEnableRefresh(false) and setEnableOverScrollDrag(true). The refresh callback a(h) becomes onRefresh(RefreshLayout), and b(this) becomes setOnRefreshListener(this). In finish(), the calls become removeOnScrollListener, stopScroll and notifyItemRangeRemoved(0, messages.size()). The adapter overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The placeholder calls become setPlaceholderImage. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged, and the two Fresco calls become Fresco.getImagePipeline().resume() when the state is 0 and pause() otherwise. I keep the literal 0 comparison as it is, since it already carries that meaning.

There are two ways to approach this. One is a thin wrapper that keeps the short names and forwards to the real APIs. The other is to call the real APIs directly. A wrapper would keep the opaque vocabulary alive in every screen and would still need the new package underneath. Direct calls let @Override check each mapping: if I map something wrongly, the build fails instead of silently adding an unused method. That check matters most for the four adapter overrides.

The k(true) call right after obtaining the layout has no clear named counterpart, and its meaning is unclear. I'm dropping it, so I still need to check that the new layout's defaults, or its XML attributes, give the same behaviour for whatever it controlled. The cast of findViewById to the RefreshLayout interface probably only works if the layout XML declares a view from the new package. That XML, and the build dependency, still need a look.

Some behaviour has to survive the rename. getItemCount still returns 0 once the activity is gone or finishing. getItemViewType still returns -1 in that case, and createMessageHolder still sends -1 to the generic time-only holder. scrollToPosition stays guarded by messages.size() > 0 so it never targets index −1. onRefresh still resets hasMessages before asking the presenter for the message status. The resend path still sets send status 2, then notifyDataSetChanged, then queues the message.

The same migration is under way in the customer-service chat, severe-inquiry and person-info screens. They need the same listener, field type and placeholder renames, or the old and new refresh packages will end up mixed across the app. Beyond a clean build, a test should check several things. A new intent clears the list and triggers exactly one refresh. A successful list result finishes the refresh and then disables further pull-to-refresh. A sent message appears at the end and the list scrolls to it. Dragging pauses the image pipeline and idling resumes it. After finish(), the adapter reports zero items and the scroll listener is no longer attached.